A credit card that expires in the current month is rejected as expired, even though it stays valid through its expiry month. Also, ID numbers containing an impossible birth date, such as month 13 or day 32, are accepted. Both checks should match real validity.

In the card check, when validYear equals currentYear, the month must satisfy validMonth > currentMonth + 1. currentMonth is probably zero-based, so currentMonth + 1 is the calendar month. That makes a card expiring this month fail, and the user never reaches the holder-name or ID checks. Changing the comparison to >= fixes that boundary. The 12 >= validMonth guard and the different-year branch stay the same. I also update the comment so it says the card is valid through its expiry month.

For the ID, the yyyy-MM-dd SimpleDateFormat is lenient by default, so an impossible date like 1990-13-40 rolls over into a real date and parses. Calling setLenient(false) makes parse throw instead. I still need to confirm that the 15- and 18-digit branches catch ParseException and set validDate to false. Tests should cover a card expiring in the current month (accepted), one expiring last month (rejected), and IDs with month 13 or day 32 (rejected).